The login flow keeps the logged-in user in a MediaItem, using picture-oriented fields: the uid goes in name, the mail in url, the session id in date. This makes the account code hard to read and easy to get wrong. Each user value should live in a field named for what it holds.

Right now UserLoginTask2 builds a MediaItem from the login JSON and reuses media fields for account data. name gets the uid, url the mail, date the sessid, info the session_name, flag the active flag, thumb the avatar, and album the optional "bind" value. Anyone reading a later check like "info and date not '0'" has to remember that mapping. I could add comments or wrap this in a separate user class. But MediaItem is already what saveNote and queryUserInfo pass around, so the simpler move is to give it user-named fields (uid, mail, sessionId, sessionName, active, avatarUrl, bind) and assign those.

This can't be done in one file. UserLoginTask, WeiboTokenTask, LoginResultTask, HaHaPersonCenterActivity and DataSetMessageHandler all fill or read the same fields, and getAlbum becomes getBind. The storage layer behind saveNote probably maps these fields to columns, so it needs a look as well.

One behaviour must not change: when "bind" is missing or JSON null, the field keeps its default, and bindAccounts receives that value. A test should check that, and that saving and then querying a user round-trips every renamed field.